The image-helper code is hard to follow. Locals have cryptic names such as `ed` and `bit`, values are passed through throwaway temporaries, and one method reassigns its matrix just before using it. The same kind of clutter shows up in the activities that call these helpers. I'd like this tidied so the code reads clearly. The bitmaps and image views these methods produce, and what users see on screen, must stay exactly as they are.

In the first method's crop branch, the `ImageCropper` instance is named `ed`. The cropped bitmap is scaled to 850×850 and rotated 90 degrees through `Bitmap.createBitmap`. That result lands in a temporary `bit`, which is then copied into `scaled`. I can assign it straight to `scaled` and rename the cropper to `cropper`. In the second method, the crop branch uses `ed` again and scales to 650×650. The non-crop branch scales to `reqWidth`×500. After the branches, `matrix = new Matrix()` resets the matrix. The bitmap is then built into `bit`, which goes to `setImageBitmap`, and the same matrix goes to `setImageMatrix`. I'll rename `bit` to `squareBitmap` and drop the reassignment.

Dropping the reassignment is the one step that could change behaviour. It is only a no-op if `matrix` is already a fresh identity matrix when execution reaches that point. That means nothing earlier in the method has rotated or scaled it. I still need to check its declaration and every use above the branches before removing the line. The neighbouring cleanup follows the same rule of removing only what is truly unused or redundant. That covers the dead matrix-value reads in the rotation handlers and the unused width/height reads. It also covers reusing the existing `helper` instead of constructing a new `ImageHelper`. A test should pin the output dimensions for each branch: 850×850 rotated, 650×650, and `reqWidth`×500. It should also confirm the image view's matrix is the identity.